The fields that drive the blinking current-time indicator in Podcast2452 have misleading names. playbackTracker is really the blink timer, and hasPendingRestore is really the blink's on/off visibility state. The names should say what the fields do, matching the sibling podcast activities, so the blink logic is easy to follow.

In Podcast2452 the ProgressTimer wrapping BlinkRunnable is called playbackTracker, though it only schedules the blink. The boolean that BlinkRunnable reads to pick VISIBLE or INVISIBLE for timeCurrentView, and then flips, is called hasPendingRestore. That name is easy to confuse with the real restorePending field declared nearby. Nothing is broken, but the names suggest restore or tracking logic that isn't there. The sibling activities Podcast2453 and Podcast2454 have the same confusion, so I'm renaming all of them to blinkTimer and blinkVisible together.

This is a pure rename, with no change to the initial value (false), the toggle, or the timer's runnable. Every reference has to move with it. BlinkRunnable needs updating to blinkVisible, and I still need to check the rest of Podcast2452 for uses of playbackTracker, such as where it is started or stopped. There is no new behaviour to test. A compile plus a check that the time view still blinks while playing is enough.